The N-way microstrip Wilkinson calculator fails when its inputs are used: entering an impedance and a number of ways and pressing the compute button does not yield results. It should show Z1 and R; for example, Z0 = 50 and N = 4 should give Z1 = 100 and R = 50.

In `onCreate`, `wilkinson_microstrip_nway` sets the layout, enables the home-as-up action bar on ICE_CREAM_SANDWICH and later, and attaches a `WilkinsonMicrostripNwayCalcListener` to `button_wilkinson`. It never fills in the `editZ`, `editR`, `editZ1` and `editN` fields. The listener, and probably the code in this activity that loads preferences or clears the form, reads those fields. They are still null, so the calculation probably fails before any result is written. The fix is to look up the four views by their `wilkinson_microstrip_nway_*` ids in `onCreate`. This must happen before the listener is created and before any later code in `onCreate` that touches them.

I keep the activity holding its views as fields and assign them once. I could have the listener call `findViewById` itself, but keeping the fields matches how sibling screens like `branchline_microstrip` work. It also keeps every reader of those fields working. I still need to check the rest of `onCreate` and the clear and menu handlers for any other use of these fields before assignment.

A Robolectric test should start the activity, type 50 into Z and 4 into N, and click compute. It should then confirm the output fields read "100" for Z1 and "50" for R.